In `getUserNotificationsReadCount`, the local variable holding the `UserNotificationReadTable` is named `cTableTable`. The name is unclear and says nothing about what the variable holds. The method should read clearly so maintainers can follow the counting logic at a glance, with behaviour left exactly as it is.

The method lazily fills `countuserNotificationsRead`. When it is null, it gets the current `UserNotificationReadTable`, builds a `Criteria` on it, and restricts `columnUserNotificationId` to this object's oid. It then stores the result of `countWithCriteria`. The logic is fine. The only problem is the local name `cTableTable`, which is unclear and doubles the word "table". The `Criteria` beside it is already called `readCriteria`, so `readTable` fits that naming and says what the table is.

This is a purely local rename inside one method. No signature, field, or caller changes, so nothing else in the project needs touching. I keep the null check, the cached field, and the call sequence exactly as they are, so caching behaves the same. A test would only need to confirm that the count still equals the number of read rows for the notification's oid, and that a second call returns the cached value.